In the profile edit screen's communication bus, text meant as a message to the user is delivered to the view's photo-upload callback instead of to a message display. The bus also takes the message as an untyped object and casts it. Messages should reach the view's message-display path, with the type checked at compile time.

Right now `showMessage(Object)` casts its argument to String, so any non-String throws a ClassCastException at runtime. It then calls `forwardMessage`, which invokes `uploadPhoto` on the `NewProfileEditView`. That means a plain message is routed into the photo-upload path. The empty view stub inside the bus also overrides `uploadPhoto`. The cause is a naming and typing mismatch between the bus and the view contract.

I'll give `showMessage` a `String` parameter and drop the cast. `forwardMessage` will call the view's `showMessage`, I'll update its javadoc to match, and the stub view will override `showMessage` instead. This depends on `NewProfileEditView` declaring `showMessage(String)`. Removing the `uploadPhoto` override from the stub may leave other `uploadPhoto` declarations and implementations elsewhere that still need a look. Callers that pass non-String objects will now fail to compile rather than at runtime.

A test should check that `forwardMessage` hands the exact text to the view's `showMessage` and does not call `uploadPhoto`.